Douyin video downloads can fail when the shared link contains characters such as "&", "?", "#" or spaces. Today the link is pasted raw onto the analysis service's query string, so the service may get a truncated or mangled link. The shared link should reach the service intact, whether the default or a configured analysis URL is used.

In downloadDouyinVideo, the analysis URL is either the value from ConfigManager's getTiktokAnalysisUrl or the built-in default ending in "?url=". The shared link is concatenated onto it unencoded. A Douyin share link often carries its own query string, so an "&" in it starts a new parameter of the outer request and a "#" becomes a fragment. The service then only sees the first part of the link. I'll wrap the link in Uri.encode before appending. That encodes it as one query value, which is what a prefix ending in a parameter name like "url=" expects. Doing it at the call site covers both the configured and the default URL.

I also need to update the comment that says the link is appended unencoded. Configured URLs that relied on raw appending would now get an encoded value; that probably still works, since servers decode query values. The Uri import needs a check. A test should pass a link containing "&" and "#" and confirm that the requested URL carries them percent-encoded.